The helper that encodes and decodes the base64-gzip form format hard-codes two things. The header bytes are kept as a separate array of numbers that must be kept in step with the header string by hand. The gzip option is passed to the Base64 coder as a bare literal 2 in four places. Both are easy to break silently: a header edit would desync the byte copy, and the literal hides its meaning. The header bytes should follow the header string automatically, and the gzip option should be named, with behaviour unchanged.

Right now `AppletHelper` keeps `GZIP_HEADER` as a string and `GZIP_BYTES` as a literal array of byte values. The Javadoc on `HEADER_LENGHT` warns that every header offset depends on the header length and that `GZIP_BYTES` must match `GZIP_HEADER` in length and content. That rule lives only in a comment. Nothing checks it, so an edit to the header string would leave the byte array stale, and the offsets would then disagree with the bytes. The four Base64 calls, two `decodeGzip` overloads and two `encodeGZip` overloads, each pass a bare `2` as the option. One comment even says the 2 "is passed on as it stands", which admits nobody explains it.

For the header, I'll derive `GZIP_BYTES` from `GZIP_HEADER` with `getBytes(StandardCharsets.UTF_8)` instead of keeping a second hand-written table. The header text is plain ASCII, so its UTF-8 form has one byte per character. The byte length therefore equals `HEADER_LENGHT`, which is what the offsets rely on. I'll use `StandardCharsets.UTF_8` rather than the existing `ENCODING` string constant. The string overload of `getBytes` throws a checked `UnsupportedEncodingException`, which would be awkward in a static field initializer, and the charset overload does not. I'll shorten the comment so it no longer asks anyone to keep two copies in step. It still notes that the offsets depend on the length.

For the option, the Base64 class probably already exposes a named `GZIP` constant whose value is 2. I'll confirm that value in the Base64 source before swapping it into all four calls. If it differs, the wire format changes. If the constant turns out not to exist, I'll stop rather than add one here, since this is meant to be a behaviour-neutral cleanup. The other comments stay, trimmed where they mention the literal. `ENCODING` is still used for the string and byte conversions around the coder, so nothing else in the file needs to move.

A test should pin down that `GZIP_BYTES` has the same length as `HEADER_LENGHT` and equals the header string's bytes. That keeps any later non-ASCII edit to the header from passing unnoticed. A round trip through `encodeGZip` and `decodeGzip`, for both the byte and string overloads, should return the original content. Ideally a known encoded sample produced before the change should still decode to the same text, which shows the option value did not shift.